When the Microsoft login screen is destroyed, its static instance accessor still returns the dead activity. The WebView is also left undestroyed whenever it isn't visible at that moment. Callers should only ever get a live login activity, and the WebView should always be released on teardown.

Today `sInstance` is set in onCreate and never cleared, so `inst()` keeps handing out an activity that has already gone through onDestroy. That keeps the whole activity and its WebView reachable, and anything calling `inst()` afterwards acts on a dead screen. Separately, onDestroy only calls `removeAllViews()` and `destroy()` on `msft_web_view` when `isShown()` is true. During teardown the view is often not shown, so the WebView usually leaks.

I'll drop the `isShown()` check and keep only the null check. I'll clear `sInstance` only when it equals `this`, because a newer instance may already have been created and an unconditional clear would wipe it. The javadoc on `inst()` needs updating to match. Callers of `inst()` probably need a look to make sure they handle null. A test should confirm that `inst()` returns null after the only instance is destroyed, and still returns the newer instance when an older one is destroyed later.